In GuardianMusicStartProcedure, the call that plays the guardian music casts the looked-up registry entry to SoundEvent. The cast is redundant, and the only reason the SoundEvent import exists is to support it. This adds noise and a needless import. Please tidy this up so the procedure still plays the same sound on both server and client with no change in behaviour.

Right now the procedure first stops creative music with a command. It then plays "agnabs_scythes:guardianmusic" in one of two ways. On the server side it calls m_5594_ with a BlockPos. On the client side it calls m_7785_ with coordinates. Both branches wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is probably typed for SoundEvent already, so getValue probably returns SoundEvent and the cast does nothing. Its only effect is to keep net.minecraft.sounds.SoundEvent imported.

I'll drop the cast in both branches and remove the import, which nothing else in the file appears to use. The alternative is to look the sound up once into a local SoundEvent variable. That would keep the import and touch more structure than this cleanup needs. The arguments stay as they are: SoundSource.MUSIC, volume 1, pitch 1, and false for the client call. A null result from getValue behaves the same with or without the cast, so no edge case changes. The file should still compile, and a quick in-game check that the music starts on both sides is enough.